The form presenters look up entities by class and id, and load active code-list entries by class, but every call site has to cast the result back to the class it just passed in. In the worker form this happens for the active user list, the work types and the owner lookup, and the same pattern repeats across many other presenters. The casts are noise and give no compile-time checking. Callers should get the right type directly from these lookups, with no change to what the forms show.

Right now WorkerFormPresenter casts the result of getAllActiveEntriesOrdered to List<Nuser> and List<Tipservis>, and casts the result of findEntity to Kupci in setOwnerName. The class token already says what comes back, so the casts carry no information. They are there only because the lookup methods probably return a raw or Object-typed result. Once those service methods take a Class<T> and return T or List<T>, which I still need to confirm in their declarations, every cast here is redundant and can go.

I am dropping the casts at each call site instead of adding small typed helper methods in each presenter. The helper approach would spread more code across the many presenters that do the same thing, including the checklist, contract, transaction, car park, register flow, berth sublease and waitlist forms, and those need the same cleanup. Behaviour must not change. userList still backs both the nuser and manager data sources. workTypes is still kept in the field so a selected code can be resolved later. A missing owner still gives null, and the existing Objects.nonNull check then clears the owner field.

The main risk is a lookup whose declared type no longer matches the variable it is assigned to. The compiler will catch that now, where before it showed up at runtime. Any @SuppressWarnings("unchecked") left near these calls may no longer be needed, but it does no harm. A test should check that findEntity for Kupci returns the owner when the id exists and null when it does not, and that setOwnerName then sets the name or null.